When NewBlessActivity is recreated, for example after a rotation or configuration change, it adds a second blessing tab fragment on top of the one the system restores. The screen should end up with a single fragment that still receives the launch intent. Otherwise the UI is duplicated and state is probably lost or confused.

Right now onCreate always constructs a new NewBlessTabFragment and adds it to R.id.fragment_container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second instance is stacked on it. I want to reuse the restored one. I'll look up the container with findFragmentById, cast it safely to NewBlessTabFragment, and only create and add a new fragment when nothing is there. I prefer this over gating on savedInstanceState == null because I still need a reference to the fragment to call handleIntent on, and the lookup gives me that reference directly.

handleIntent keeps being called on whichever instance is used. As the existing comment says, commit() is asynchronous, so on a fresh launch the fragment is not yet attached when handleIntent runs. handleIntent probably needs to keep tolerating that. A test should recreate the activity and check that the container holds exactly one NewBlessTabFragment and that handleIntent still took effect.